The recharge services loader does not work with the top-up screen's view model. It reads and writes a state flow and fields (`servicesLoading`, `servicesError`, `rechargeServices`, `selectedService`, `totalAmount`) that the top-up purchase state does not have. Loading recharge services should fill the same purchase state the airtime and data screens use: the loading flag, error message, service configuration, cleared plan selection and wallet balance. The loader should also be startable the same way as the other purchase coroutine bodies, so the recharge screen can show services, errors and the balance.

Today `run()` takes one of two paths depending on `input`. When it is 0, it marks loading, fetches the catalog, then stores the services and clears the selection, or stores an error built with `messageFor`. Otherwise it fetches the wallet ledger and writes the sum of the amounts. Every access goes through `viewModel.state` and uses field names from an older state shape. The view model here is the top-up one, and its `PurchaseUiState` has `loading`, `errorMessage`, `serviceConfig`, `dataPlan` and `walletBalance` instead. The purchase task already reads and writes through the typed `purchaseState` view of the `uiState` flow. I'll follow that pattern rather than add a separate services flow, so both bodies change one state and the screens don't have to merge two sources.

I'll map the fields one to one. The fetched catalog becomes `ServiceConfig.from(it)`, and the selection reset becomes `dataPlan = null`. The catalog call now passes `serviceType` first and `provider` second. That order is my reading of `fetchCatalog`'s parameters and still needs a check. I'll keep `PurchaseViewModel` as a type alias to `TopUpViewModel` so the constructor signature reads the same. The class also has to be a `suspend (Any?) -> Any?` with a secondary constructor that accepts and ignores a `Continuation`, matching how the other bodies are started. `invoke` just delegates to `run()`.

Several behaviours carry over. The success path re-reads `uiState` instead of reusing `current`, so edits made during the fetch survive. A failed ledger fetch still leaves `walletBalance` untouched. Tests should check these points. Before the fetch, `loading` is true and `errorMessage` is null. On success, `serviceConfig` is set, `dataPlan` is null and `loading` is false. On failure, the recharge-services message appears and loading is off. A non-zero `input` stores the ledger sum in `walletBalance`, and a ledger failure changes nothing.